Several link fields on Actor have generic names (linkB, linkC, linkD, linkE) that say nothing about their purpose. That makes the hit-counter and pickup-trigger logic hard to follow. From reading the code, linkC holds the type of the object a pickup or switch triggers, and linkB holds that object's id. linkD is the number of hits needed before an object completes, and linkE counts the hits taken so far. These fields should carry names that say what they mean everywhere they are read or written, including the scene loader, the actor logic and the scene tests. Behaviour must not change.

In the scene attribute loader, key 0x8d3 sets a byte into linkD, and keys 0x6ab3 and 0x6d9a set shorts into linkB and linkC. applyHitCounter walks sprites matching a record's type and rangeNear. It adds the record's amount to linkE and completes only when linkE equals linkD exactly. Its doc comment already has to explain linkE as the "hit count" and linkD as the "maximum". On the actor side, addHitRecord is called with linkC as the type and linkB as the id. So the names are opaque, and readers have to rebuild their meaning every time.

I'm renaming linkB to targetId, linkC to targetType, linkD to hitsNeeded and linkE to hitsTaken. linkA and linkFlag keep their names, because their roles are less clear to me and I don't want to guess. I could add comments beside the old names instead, but the fields are read across several files, and a name carries through every call site better than a comment. This is a pure rename. Types stay byte and short, the constructors still set targetId and targetType to -1, and the exact-equality completion check stays as it is.

Everything has to change together. That means the Actor field declarations, both constructors, the pickup and switch paths that call addHitRecord, and the hitsNeeded != -1 guard next to applyHitCounter. In this file it means the loader cases and the doc comment. The scene test that checks scene 66 should assert the same values under the new names. The key's targetType is 229, its targetId equals the gate's rangeNear, and the gate's hitsNeeded is 2. That pins down that the loader still routes each attribute key to the right field.